When every item has left a storage box, whether sent on or sold, reopening or refreshing the box still lists the goods it used to hold. Once the parcel form closes and the box reloads, the box's list should no longer show goods it no longer holds, so users do not act on stale items.

In ConsignmentViewModel, the online-products loader clears boxMap only inside the branch where the response is not empty. When the server returns an empty list, because everything has left the box, the old grouping by ownerId is kept, and the box list probably redraws from that stale map. I'll move boxMap.clear() ahead of the emptiness check so every reload starts fresh. Adding an else branch that clears the map would also work, but a single clear before the check is simpler and covers both cases. The same file's getExpresses sets expressesCount before the list is refilled. That count is what the observer redraws from, so I'll post it after expressesList is updated and keep the comment about it being the server total taken before filtering.

The test opens the box from Mine and confirms "街景 花店" is listed. It then empties the holdings for 1001 and posts update_storage_box_goods on LiveEventBus, the event the parcel form posts as it closes. After settling, it asserts the item is gone. This pins down the case where the response is empty, which is exactly where the stale map used to survive.